Our socket factory currently turns on every protocol the platform's SSL socket supports, including the old "SSL"-named versions, before connecting. We want connections to offer only the TLS versions the device supports, never the SSL-named ones, while still picking up any newer TLS versions the platform adds.

When the factory creates a socket, it takes the `SSLSocket` from the `SSLCertificateSocketFactory` and calls `setEnabledProtocols` with everything `getSupportedProtocols` returns. Then it sets the SNI hostname and does the handshake and hostname check. So any protocol whose name starts with "SSL" is offered too. I want to keep the "enable everything supported" behaviour but drop those SSL entries. A fixed list such as TLSv1 through TLSv1.2 would be simpler, but supported versions differ between platform releases. Naming an unsupported protocol in `setEnabledProtocols` probably throws, and a fixed list would also miss newer TLS versions.

So I add a small static helper. It walks the supported array, keeps each entry that does not start with "SSL", and returns the rest as a new array. The comment at the call site changes to say only TLS is enabled. The prefix check is case-sensitive, which matches the platform's usual names such as "SSLv3". Entries like "SSLv2Hello" are dropped as well. If a platform reported only SSL-named protocols, the enabled list would be empty, and the handshake would probably fail. I accept that. A unit test should pass in something like SSLv3, TLSv1, TLSv1.1 and TLSv1.2 and check that only the TLS entries come back, in their original order. It should also check that an input with only SSL entries returns an empty array.